The click listener that opens a pending e-challan's details is harder to read than it needs to be. Its onClick copies the activity and challan fields into local aliases before using them, and its constructor takes opaque parameter names. It should read the fields directly and use plain parameter names, with no change in what it does. This matches the cleanup under way across the sibling listeners.

Right now ChallanOpenClickListener.onClick copies this.activity and this.item into locals named searchPendingChallanActivity and eChallan. It null-checks them through AppUtils.checkNotNullParameter with the labels "this$0" and "$item". It then builds an Intent to ViewChallanActivity carrying the "id" extra, starts it, and shows an interstitial with a NativeAdHelper callback. The aliases add nothing, because both fields are final and set only in the constructor. Reading this.activity and this.item directly behaves the same. The constructor's long parameter names can become activity and item to match the fields.

I am keeping the null-check calls and their label strings, the "id" extra key, and the order of startActivity followed by the ad call, so the behaviour stays identical. I am leaving these checks alone rather than dropping them, since they are still probably the point where a null would be reported. The sibling listeners and DeleteConfirmDialog get the same treatment so the style stays consistent. A test should confirm that a click starts ViewChallanActivity with the item's id under "id" and then asks AdManager for an interstitial.